On the question detail screen, when a network request fails, nothing happens: the user gets no feedback and the page just stays empty. If the screen is closed before a response arrives, the result handling can touch views that are already gone. Failures should tell the user to retry later, and late responses should not crash the screen.

Both network callbacks in this activity have empty `failed(Call, IOException)` bodies, so a dropped connection is silently swallowed. The JSON parsing also catches `JSONException` and does nothing with it, which hides malformed responses during debugging. I'll have each `failed` post a toast saying "网络异常，请稍后重试" via `runOnUiThread`, because the callback probably runs off the main thread and `showToast` touches the UI. In the first callback I'll also print the stack trace, and in the catch block too, so the cause can be seen in logs.

The success path posts a Runnable that calls `setWebView` and `tvTime.setText`. If the activity has already been torn down and its views unbound, `webview` may be null by then. A null check at the top of that Runnable is the least invasive fix. A test should check that a simulated IOException shows the toast, and that a response delivered after the views are cleared does not throw.